The poster code is hard to read because its locals and parameters have meaningless names like posterelement, colorelement1, textelement1, bitmap1, i, f and s. In PosterBuilder.build you cannot tell which element is the background, the overlay, the image, or which text is the model versus the title. The names should say what each value is, so the tree being built is obvious. Behaviour must stay exactly the same.

PosterBuilder.build asks the theme for a root, a background color element, an overlay color element, an image bitmap element and two text elements. It fills them from PosterSettings and wires them so the overlay sits under the background, the image under the overlay, and the background plus both texts under the root. Every local is named after its type, some with a numeric suffix, so colorelement versus colorelement1 and textelement versus textelement1 say nothing about their role. That is the whole problem: it is only naming.

I will name each local after the theme factory that makes it: root, background, overlay, image, modelText, titleText. That keeps the builder readable next to the theme calls. I am keeping the order of the setter calls and the addChild calls exactly as they are, because child order probably affects layout and draw order. I am not reshaping anything, because any structural change could quietly alter the tree.

I am doing the same cleanup in the related classes. TextElement, ColorElement and BitmapElement setters and constructors take parameters named after their fields and assign with this. The dropped typeface = null in the TextElement constructor was overwritten right away, so removing it changes nothing. PosterRenderer, the Exif writers and ViewEntry get role-based names too, and ViewEntry.hasLayoutParams can just return the comparison. No test should change meaning. A render test would still pass if the tree shape and colors match. A simple check that the root holds background, model text and title text in that order, with the image nested under the overlay, would guard this.